The fragment base classes name the same two things in ways that disagree and mislead. The hook that subclasses override to read their saved state or creation arguments goes by `readArguments` in some fragments and `onInitState` in others. Yet in every override shown, a saved state bundle is checked first and only then the arguments. The accessor for the shared event channel is named after its implementation type rather than its role. I want one clear name for each across all fragments, with behaviour left exactly as it is. New fragments should then follow one convention, and readers should not be misled about what the hook does.

In this fragment, `readArguments(savedInstanceState, args)` first calls super. It then picks `savedInstanceState` when it is non-null, otherwise `args`. When that bundle holds `MATCH_ID_KEY`, it reads `sportsType` and the related fields from it. So the method is really about restoring state, with the arguments only as a fallback. The name hides that. `ScoreFragment` calls its matching hook `onInitState`, and other fragments use `readArguments`, so the codebase has two names for what is conceptually one step. The event channel comes from `getEventSubject()`, a `PublishSubject<Object>`. Throughout this file it carries `LoadingEvent.create(true)` and `LoadingEvent.create(false)` around payments, detail opening, analysis refresh and `onLoadFinished`. Calling it a "subject" describes the Rx type, not that it is the fragment's event bus.

I plan to settle on one name for the lifecycle hook, one that says it restores state, and to call the channel accessor what it is used for. Both names live in the base classes, so the renaming starts there. Every override and call site then follows. In this file that means the `@Override` of the hook together with its `super` call, plus each `getEventSubject()` use: `startPayment`, `hideLoading`, `refreshAnalysis`, `onAnalysisRequestFinished`, `onLoadFinished`, the recommend-item click branch, `onPayFinished`, `onDetailFinished`, `startAnalysisPayment`, `onAnalysisPayFinished`, and the local `subject` in view setup.

One alternative the code invites is to keep the old names as thin delegates in the base class and migrate gradually. I do not want that. A subclass could override the old hook while the base only calls the new one, or the reverse, and a missed override would then quietly stop running. Renaming outright lets the `@Override` annotations do the checking: any fragment still overriding the old name stops compiling. I will check that each override still carries `@Override`. Another option is to leave the names alone and only add comments, but that does nothing to reconcile `onInitState` with `readArguments`.

Behaviour must not move. The hook body here stays the same, including the saved-state-first choice, the `containsKey(MATCH_ID_KEY)` guard and the null check on the chosen bundle. The null check on the local `subject` before subscribing to `LoadingEvent` stays as well. Elsewhere, `FollowExpertListFragment` guards the bus with a null check in `onDataLoaded` but subscribes without one in `onViewCreated`. `RecommendListFragment` sends a final hide event in `onDestroyView` behind a null check. These stay as they are; a rename is not the place to change them. The true/false pairing of loading events, for example `refreshAnalysis` raising one that `onLoadFinished` clears, must survive intact.

Beyond this file, the change reaches `FollowExpertListFragment`, `RecommendListFragment`, `UserRecommendFragment` and `ScoreFragment`. It also reaches comments that mention the old names, such as the class doc in `RecommendListFragment`, the `buildArguments` doc in `UserRecommendFragment` and the `onSaveInstanceState` note in `ScoreFragment`. Probably more fragments use these names too, so I will search the project for both old method names and for `getEventSubject` until none remain.

Tests should pin down that nothing changed. When a fragment is recreated with a saved bundle that holds `MATCH_ID_KEY`, `sportsType` must come from that bundle and not from the arguments. With no saved state, it must come from the arguments. A load or payment flow must still emit a show `LoadingEvent` followed by a hide. Beyond that, a clean compile with no remaining override of the old hook names is the main check.